The delete-confirmation click handler for a saved collage is hard to read. It builds a `File` for the same image path three times, copies the activity into a throwaway local, and uses a raw broadcast action string and a bare `0` for the toast length. Tidy it up so it is easier to maintain, with no change to what the user sees.

Right now `onClick` dismisses the dialog and builds a `File` from `MyDeleteCollagePhoto.imagePath`. If that is a regular file, it builds a second identical `File` and deletes it. It then copies `this.activity` into a local called `host` and sends a media-scanner broadcast with a third `File` built from the same path. Then it shows a "Creation deleted." toast whose duration is the literal `0`, with a comment explaining that this means short. The redundant objects and the comment add noise and no meaning.

I'll reuse the first `file` for both the delete and the `Uri.fromFile` call. I'll use `this.activity` directly and swap in `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Toast.LENGTH_SHORT`, which name the same values and make the comment unnecessary. The order stays dismiss, check, delete, broadcast, toast, then `finish()`. The return value of `delete()` is still ignored. A test should confirm that an existing image is deleted, that the scan broadcast carries that file's URI, and that the activity finishes even when the path is not a file.